The start screen's banner carousel code uses generic names such as `pageCount`, `viewPager`, `fragmentList` and `pagerAdapter`. These make it hard to tell that the fields belong to the banner pager and not some other pager on the screen. Rename the banner-related members on the activity so their purpose is obvious, with no change to how the auto-scroll or the native-ad insertion behaves.

The auto-scroll runnable reads `activity.pageCount` to wrap `currentPage` back to 0 and clear `firstPageRepeat`. The first page is held for two ticks before advancing, and every branch calls `activity.viewPager.setCurrentItem`. The callback that inserts the native ad touches `fragmentList`, `pagerAdapter`, `viewPager`, `onFragmentsChanged` and `toggleAutoScroll`. Together these names say nothing about the banner. I am renaming the fields to `bannerCount`, `bannerPager`, `bannerFragments` and `bannerAdapter`, and the methods to `addPageDots` and `startAutoScroll`, so each says what it handles.

This is a pure rename, so the wrap check stays `currentPage >= bannerCount` and the two-tick hold on page 0 is unchanged. Every reference has to move in the same change. That includes the activity's declarations, the runnable here, the ad callback, and any other users, which I still need to find across the project. A behavioural test is the best guard: the pager should wrap to item 0 after the last banner, hold page 0 for two ticks, and still select the ad page first after it is inserted.